Several windows (the new task form, the pass phrase prompt for generating a GSI proxy, and the PKCS#12 import dialog) do work off the Swing event thread and still need to show messages, ask yes/no questions and collect input. Today there is no single helper for doing that correctly from any thread, so each caller would have to repeat fiddly code. We want one way to show a message or confirmation, or run any UI task and get its result, from whatever thread is current. Separately, marking a file owner-only should actually clear access for everyone else, not just toggle the owner's bits.

Utils already has a helper that runs work on a daemon background thread, and a window search helper, but nothing for the opposite direction: getting back onto the event dispatch thread and waiting for an answer. The new task form, GenerateGsiProxy and the certificate import all run long steps in the background and then need a dialog or a typed value. GenerateGsiProxy in particular wants its whole pass phrase dialog to return a ZeroableByteArrayOutputStream. Plain EventQueue.invokeAndWait does not fit. It fails when called on the dispatch thread itself, it wraps failures in a checked InvocationTargetException, and a Runnable returns nothing.

So I'll write a generic invokeAndWait that takes a Callable and wraps it in a FutureTask. On the dispatch thread it runs the task at once, which is fine for modal JOptionPane calls because they pump events themselves. Elsewhere it queues the task with invokeLater and blocks on get(). An ExecutionException is rethrown unchecked with its original cause, so callers don't need checked handling. An interrupt while waiting is also wrapped in a RuntimeException. On top of it sit thin helpers. showMessageDialogTS comes with and without title and type, and the short form takes the default title from UIManager's "OptionPane.messageDialogTitle" and uses INFORMATION_MESSAGE. showConfirmDialogTS writes 1 for YES_OPTION and 0 for anything else (no, cancel, closed) into a caller-supplied int array, matching how callers already hold results from anonymous classes. I also add a plain invokeLater pass-through so callers go through Utils consistently.

In trySetOwnerOnlyChmod the one-argument setReadable(false) and setWritable(false) only change the owner's permission, so group and other bits set earlier stay as they were. The method then re-grants the owner with the owner-only flag, so the first step must use the two-argument form with ownerOnly false to clear the bits for everyone. The structure of the method stays the same.

Tests should check that invokeAndWait returns the callable's value both from the dispatch thread and from a worker thread, and that a thrown exception comes out with the original as cause. On a POSIX file system, after trySetOwnerOnlyChmod the group and other read and write bits should be gone. The certificate import test already drives the real dialogs and closes whatever JOptionPane appears, which exercises the message path from a background thread.